When several photos are uploaded at once on the CDN path, the completion listener fires after every single file rather than once, so callers see partial results as if the batch had finished. If any upload fails, the batch may never be reported as finished at all, and the same goes for the other upload path when a file fails or the upload token cannot be fetched. I want exactly one completion report per batch, delivered when every file has either succeeded or failed, with success true only if all files made it. Without this, callers can't tell when a multi-photo upload is actually done.

Today, on the `PutObjectFromFile.Android_fitness_CDN0829_upload` path, `uploadPics` sets `completeFlags[i] = true` for each file before calling `uploadImageToHS`. By the time any upload callback runs, every flag is already true, so the all-flags check in `onSuccess` passes for each file and the listener is called once per success with a growing `urls` list. `onFailure` is empty. A failed file therefore produces no report, and because the flags were all set up front, the batch is never reported as failed. `urls.add` also runs on an executor thread for the TOS path with no guard, and two callbacks can hit the shared `ArrayList` at once. On the other path, the all-flags check and listener call sit inside the block that handles a good response, so a failed file never reaches them. The token-error callbacks only log, and the listener never hears back.

The flags only need to count how many files have finished. Which file finished doesn't matter, so I'll stop presetting them and instead mark one flag per completion. A small `markComplete` helper sets the first unset flag and returns true only when that flag is the last one. Both success and failure call it inside `synchronized (completeFlags)`, and `urls.add` goes inside the same lock. Exactly one callback, the last to finish, gets true and goes on to report. I considered an `AtomicInteger` counter, but the lock has to cover the list append as well, and reusing the existing array keeps the signatures of `uploadImageToHS` unchanged. On failure, the final reporter ends the link and reports `urls.size() == totalFileNum`, which comes out false whenever any file failed.

On the second path, I'll move the closing brace so the completion check runs for every response, not just good ones. How that path marks its flags happens elsewhere in the method and still needs a look, so the count stays correct for failed files too. Both token-error callbacks will report `onUploadComplete(urls, false)` so the caller isn't left waiting. The helper returns true if every flag is already set, which shouldn't happen, but at least it still reports rather than staying silent.

The existing test waited for the first report that came back true. It should now collect every report and assert that exactly one arrives, with the value true, and that both URLs are present and their stored contents match the two source files. A failure case would ideally pin down a single false report.